Several names in the networking and analytics helpers, and in the screens that call them, mislead readers. The helper that URL-encodes request values is named as if it parsed them. Locals in the feedback dialog, such as `recovery` and `newfeedback`, and listener parameters called `adapter` hide what they hold. The names should say what the code does, with no change in behaviour, so the code is easier to read and change safely.

In the feedback dialog, `onClick` reads the email field into `recovery` and the message into `newfeedback`. It checks the email first, then checks for empty feedback, then builds a `RequestLink`. The device detail, email and feedback text each go through `RequestHelper.parse`, and the package name is sent as given. `parse` only runs `URLEncoder.encode` with UTF-8, so the name suggests the opposite direction. I am renaming it to `encode` in `RequestHelper` and updating every caller. This dialog has three, and there are probably others that need a project-wide search, since any I miss will fail to compile. I keep the method static with the same signature and don't add an alias, so a stale `parse` call shows up at build time rather than lingering.

In this file I rename the locals to `emailAddress` and `feedbackText` and update the comment that names the helper. The order of the checks, the hint strings and the request keys (`source`, `devicedetail`, `email`, `sdesc`) stay exactly as they are. Elsewhere, `adapter` becomes `requestListener`, which means `setAdapter` becomes `setRequestListener` in the GET request class, so its callers need a look. A few other unclear locals are renamed too. No existing test should need more than reference updates. A useful one would check that the encoded query values are byte-for-byte the same as before, for example with spaces, `@` and non-ASCII text in the feedback.